The generated fragment subclass for the consent screen, and its sibling fragments and activities, refer to the annotations runtime through one-letter types and methods such as `a`, `b`, `c`, `d` and an overloaded `c.a`. Nobody can tell from the code which one is the view lookup, the listener, the notifier or the fragment builder. Reading or debugging the lifecycle wiring means guessing. I want these classes written against descriptive runtime names so the intent is clear from the text. Behaviour must stay exactly as it is: the same inflation, view binding, button wiring and lifecycle order.

Today `ConsentActivityFragment_` implements `a` and `b` and holds a `c` as its notifier. In `onCreate` it swaps that notifier in with the static `c.a`, runs `init_` and `super.onCreate`, then hands the previous notifier back through `c.a` again. `init_` registers the fragment as a listener with `c.a((b) this)`. `onViewCreated` fires `onViewChangedNotifier_.a((a) this)`. `onViewChanged(a hasViews)` then looks up the privacy-policy, consent and no-thanks buttons, and probably a fourth, through `internalFindViewById`. The builder extends `d`.

The root problem is that `c.a` is overloaded three ways, as a static swap, a static register and an instance notify. The casts to `(b)` and `(a)` are the only thing that picks the right overload. A reader cannot see the purpose of any call, and the existing comment has to speak of "these two c.a calls" to explain the ordering.

I will move the imports to the `builder` and `view` packages and use `FragmentBuilder`, `ViewFinder`, `OnViewChangedListener` and `OnViewChangedNotifier`. The three roles of `c.a` become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. Because each method now has its own name, the casts that only selected an overload can go. I considered adding an explanatory comment next to each cryptic call instead. I rejected that because the overload ambiguity would remain, and comments drift from code. The call order stays exactly as it is, and I will only reword the ordering comment to name `replaceNotifier`. Before relying on the new names I still need to confirm that the runtime actually provides these packages and types with these signatures.

The same rename has to be applied across the other generated classes: `AboutImprintFragment_`, `AboutPrivacyFragment_`, and `ConsentActivity_`, where `f` becomes `ActivityStarter` and every `setContentView` overload notifies. There are probably further generated classes that need the same treatment. If I leave even one behind, it keeps importing the old one-letter packages. A test should pin down three things. First, `onViewChanged` runs only after the view exists, so the consent fragment's buttons resolve to non-null views and trigger their handlers. Second, the previous notifier is restored after `onCreate`. Third, `builder().build()` still returns a working fragment instance.